Calling our public `intercepted()` on a continuation that is a `ContinuationImpl` does not reliably reach the standard library's interception. It can end up back in our own extension instead of returning the dispatcher-wrapped continuation. It should delegate to the standard interception so resumptions go through the context's interceptor.

Our `Continuation<T>.intercepted()` casts to `ContinuationImpl` and then calls `intercepted()` on it unqualified, falling back to `this` for anything else. Inside this file that name is ambiguous. Our own public extension has the same name and receiver shape, so the call probably resolves back to it rather than to the standard library's interception. That would recurse on the same object until the stack overflows, or at best skip the interceptor. I want the call to point explicitly at `kotlin.coroutines.intrinsics.intercepted`. The cleanest way is an import alias, `interceptedByContinuationImpl`, which removes any chance of our extension shadowing it. Renaming our public function instead would break callers, and a fully qualified call is awkward to write for an extension.

The non-`ContinuationImpl` path stays the same: it still returns `this` unchanged. Other callers in the project that use the bare `intercepted()` name probably deserve a look for the same shadowing. A test should pin two things down. First, for a `ContinuationImpl` whose context has a `ContinuationInterceptor`, our `intercepted()` returns the interceptor's wrapper and the interceptor is consulted once. Second, calling it twice yields the cached instance, and a plain continuation comes back as itself.